When a request fails, the app's view models often fail to end in a usable error state. A status they do not handle explicitly, such as 401 with a JSON message, leaves the state with no error, or leaves observers stuck in Loading. A server crash reported as plain text leads to either a stuck Loading state or the literal text "kotlin.Unit" shown as the error. Every request in the dashboard, media and events screens (and the others) should end in an Error that carries the server's message when there is one, and readable text otherwise. Users should never face an endless spinner or a meaningless message.

Today the view models handle an HttpException by branching on a few codes, such as 422, 400 and 405 in PhotoVideoViewModel. They parse the error body as ErrorResponse and post its message. Any other code falls through with no branch, so the state never leaves Loading. When the failure is not an HTTP one and has no message, they post Unit.toString(), which is "kotlin.Unit". The outer try/catch in GroupListViewModel only prints the stack trace. A null body or message that throws inside the catch handler therefore reaches that outer catch and is swallowed, and observers keep seeing Loading.

I want every failure to end in an Error. Unhandled codes get an else branch that parses the ErrorResponse like the others. Where no message exists, I post exception.toString(), and the outer catches post e.message ?: e.toString(). I prefer this to adding more specific codes one at a time, because it covers any status the server might send. A plain-text body, or a 200 with "OK" that cannot be read as JSON, makes gson or the `!!` throw. That failure then has to be caught somewhere and turned into an Error, which is why the outer catch must post instead of just logging. The same pattern probably repeats across the other view models, and each one needs a look.

To test this without the real backend, I need a local server that answers every request with a status and body I choose. A JDK HttpServer on port 0 does the job, with a MainRepository built through Retrofit and GsonConverterFactory pointing at it. The reply goes out as JSON when it starts with "{" and as plain text otherwise. Two failed replies cover the main cases: 401 with {"message":"Unauthenticated."}, and 500 with "Internal Server Error". The dashboard test sends only the 500 reply and 200 "OK", which the converter cannot parse.

The test helper fires the request and waits until the state is no longer Loading. It then requires an APIState.Error, and fails with the status and the state if it gets anything else. For a JSON reply, the error text must equal the body's message field. For plain text, it must simply not be "kotlin.Unit". The helper also offers a small multipart form for the endpoints that upload, and the server is AutoCloseable so each test stops it when done.